Text styles in the UI code are read from several different `AppTheme` objects living in different packages (`theme.AppTheme`, `app.graphics.AppTheme`, `app.ui.theme.AppTheme`). Which one a screen uses depends on its imports, so typography is inconsistent and hard to follow. Every screen should get its typography and theme colors from one shared entry point in the typography module.

In this header composable, `PageHeader` chooses `AppTheme.typography.titleLarge` or `titleMedium` depending on `HeaderStyle`. `HeaderElement` uses `AppTheme.typography.button` for text menu items. Here `AppTheme` comes from `theme.AppTheme`. Other screens import `AppTheme` from other packages, so the same call can mean a different object depending on the file. I want one accessor, `compose.typography.ThemeAccess`, and every screen should go through it. I am not adding yet another alias, and I am not picking one of the existing `AppTheme` objects as the winner, because that would leave the import ambiguity in place.

The change is mechanical. I replace the import and rename each `AppTheme.typography` use to `ThemeAccess.typography`. Paywall screens that also read `AppTheme.colors.primary` switch to `ThemeAccess.colors`. The rest of this file stays as it is: `contentPrimary`, the padding, and the `when` branches. I still need to check that `ThemeAccess.typography` exposes every style used across these files, including `titleLarge`, `titleMedium`, `button`, `tabStyle`, `captionStyle`, `cardTitle` and `label`. A screenshot test of the headers in both `HeaderStyle` values should show the rendered text unchanged.